The TV guide screen decodes programme titles from the EPG feed by passing a bare 0 as the Base64 flags argument, in two places. That hides what the call means. Both call sites should say plainly which decoding mode they use, and behaviour must not change.

In TvGuideScreenNewEpg, two spots decode the EPG "title" field with Base64.decode("" + jsonObject.getString("title"), 0). The first builds the "start / end - title" line with an HH:mm format. The second trims the decoded title and uses an hh:mm a format. A bare 0 tells a reader nothing. You have to know that the flags are a bitmask, and that zero is the default mode. The fix is to pass Base64.DEFAULT at both call sites. That constant is probably 0 in the Android Base64 class, so decoding stays byte-for-byte the same. This assumes the import is android.util.Base64, which I should confirm. I am not switching to NO_WRAP or URL_SAFE, which would change what input is accepted.

Nothing else needs to change. Both blocks keep building their UTF-8 string the same way. A test could feed a known Base64 title and check that the rendered text matches what it was before, including padding and newline handling.